The bindInfo feature of the document root cannot be set or unset through the generic reflective API. eSet and eUnset do nothing for it, while every neighbouring feature works. As a result, editors, deserialization and copy code that go through reflection silently lose bind info. It should be settable and unsettable like the other features.

DocumentRootImpl already has a getter for bind info, and it has a basicSetBindInfo that puts the value into the mixed feature map under TageditPackage.Literals.DOCUMENT_ROOT__BIND_INFO. There is no plain public setter, though. The reflective eSet switch jumps from case 5 (attrEditorClass) straight to case 7 (contextMenu), and eUnset does the same. Feature ID 6, which is probably bind info, therefore falls through and the value is never stored. I'll add setBindInfo(EObject), written the same way as the other containment setters: cast getMixed() to FeatureMap.Internal and call set with the bindInfo feature literal. Then I'll add case 6 to eSet and eUnset. In eSet it casts newValue to EObject. In eUnset it passes a null EObject. That makes bind info behave the same way contextMenu does.

I still need to check that ID 6 really is the bindInfo feature in the package. I also need to see whether the DocumentRoot interface should declare the setter, and whether eIsSet already covers case 6. A test should check that eSet on that feature is visible through getBindInfo, and that eUnset then makes it null.